The Kerberos test host for the SparkSQL driver starts a KDC and a Spark Thrift Server that accepts Kerberos sign-ins, but only over the binary transport. Nothing exercises the HTTP transport with SPNEGO, so the driver's path for transportMode=http with authenticationMethod=kerberos goes untested against a real server. The host should also serve HTTP with SPNEGO on a separate port, under the HTTP/localhost service principal, while binary Kerberos keeps working. The driver test can then connect both ways and confirm that a query returns. The port comes as a new fourth argument.

Today the host takes dir, port and kdcPort. It starts a Kerby KDC and creates hive/localhost and app, each exported to a keytab. It writes krb5.conf, builds a SparkSession with Hive Kerberos settings and calls HiveThriftServer2.startWithContext. That gives one Thrift server, in binary mode, on the given port. The driver test needs an HTTP endpoint that does SPNEGO, and SPNEGO uses an HTTP/ service principal with its own keytab. So I create HTTP/localhost@EXAMPLE.COM in the KDC and export it to an http.keytab beside the others. I also delete any old copy first, the same way the other keytabs are handled.

For the second listener I don't want to rebuild the session or duplicate every config call. startWithContext returns the server it started, so I take its HiveConf, copy it and change only what differs. That means transport mode http, the HTTP port from args[3], and the SPNEGO principal and keytab. Then I construct a second HiveThriftServer2 on the same SQLContext and call init and start with the copied conf. Both servers share the session, and the binary settings carry over untouched. Putting the HTTP port on the binary server's conf instead would only switch that one server over, so a second instance is the simpler choice.

One catch: starting Spark appears to reset Hadoop's security settings, so UGI may no longer think Kerberos is on when the services come up. Right after getOrCreate I reapply the hadoop configuration with UserGroupInformation.setConfiguration. Then I log in from the hive keytab as hive/localhost so the Thrift services run under that identity. I still need to check that the hadoop Configuration built earlier in main sets authentication to kerberos. I also need to check which imports HiveConf and UserGroupInformation still need.

Whatever launches this host in the test has to pass the extra port. The driver test expects HTTP on 10094, so the launcher should pass that value, and I should check where it builds its argument list. The new test connects with transportMode=http, authenticationMethod=kerberos and servicePrincipalName=HTTP/localhost@EXAMPLE.COM, runs select 2 and expects "2". It also keeps the existing binary select 1 and the check that a connection fails with a Kerberos error when loginConfigName=none.